In both alert lists, a card that scrolling reuses keeps the selection highlight and colour of the row it showed before. A selected look can then appear on a row that is not selected, or a selected row can look unselected. Separately, a sent alert announced for a uid that matches no row never appears in the sent list. Each card should show the state of its current row, and every new alert should appear.

In AlertListsTest, the received- and sent-alert tests select rows by long-clicking and then check only the fab label and which fabs are visible. Nothing checks what a recycled card looks like. The adapters probably set isSelected and the card background when a row is selected, but never reset them when a row is unselected, so a reused holder keeps whatever state it had last. I don't want to scroll the Robolectric list to make this happen. I'll use Host.rebound instead, which creates one holder and binds it to several positions in turn. I'll compare its result with Host.selectedAndNot, which pairs the accent-alpha colour with selection and pureWhite with no selection. In the received test, position 1 is selected and position 0 is not. In the sent test, position 0 is selected and position 1 is not. Binding the selected row first is what catches state leaking into the next binding. The same helpers also serve NetworkTest's qr_recycler.

The second gap is the sent adapter's "callforhelp.sentalertsrecycleradapter.additem" broadcast. It probably looks up an existing row by the "uid" extra and does nothing when none matches. After deleting every sent alert, I'll store a new one for Fa and announce it with "uid-nobody". The list should then show "Fa Ng", which means the adapter has to reload from the store rather than patch a row that isn't there. The adapters still need a look to confirm both causes.